Nothing currently checks what happens to a distributed poster zip when the user cancels its download partway. We need to know that the partial file stays on disk and that the next download continues from it, not from zero. The finished file must match the server's theme zip byte for byte. Resuming matters because these zips can be large and downloads are often interrupted, and a silent regression here would waste bandwidth or leave corrupt posters.

DistributedPosterManager downloads a poster zip through getZipFileFromUrl, given the poster id, zip URL, a progress callback and the expected size. It returns a file name relative to the app's files dir. A setCancel flag stops a download in progress. The existing tests cover update checks and the "new poster" badge, but not cancellation or resuming. Since the manager itself is not changing, the job is to pin the current resume behaviour with a Robolectric test built on the existing fake server and temp folder.

The default theme fixture is probably too small to span more than one progress callback. So I write a 40000-byte image from a seeded Random into theme 30003 before checkUpdate runs. Random data does not compress well, so the zip stays large, and the seed keeps the run repeatable. The first progress callback sets cancel, and I assert the file on disk is shorter than server.getTheme("30003"). Then I clear the flag, call the method again with the same file, and compare every byte with assertArrayEquals. A resume that appends at the wrong offset or restarts and duplicates data would fail that check. I also assert that the last progress value is 50. That is probably what the download stage reports at completion on the manager's overall scale, but I should confirm it in the manager before relying on it. The test needs only new imports for assertArrayEquals and Random.